When the user leaves this homework submission screen while the commit request is still running, the request is never cancelled. Its callbacks can then run against a destroyed activity, calling setResult and finish or touching views. Leaving the screen should cancel any pending submission.

Right now commit() subscribes an anonymous Observer through safeSubscribe, but onSubscribe is empty, so the Disposable is thrown away. Nothing ties the request's lifetime to the activity. If the user backs out or the activity is destroyed mid-request, the network call keeps going, and its results are delivered on the Android main thread. The success path reaches setResult(RESULT_OK) and finish() on an activity that is already gone. The observer also holds the activity, so the activity is kept in memory until the call finishes.

I'll keep a CompositeDisposable field, add the Disposable to it in onSubscribe, and clear it in onDestroy before calling super. I'm using a composite rather than a single Disposable field because commit() could probably run more than once, and clear() cancels every pending call. clear() also still accepts later additions, unlike dispose(). A test should check that destroying the activity mid-request means the observer never receives onNext or onError.